In PrivacyTransDataUtil, the localized error messages for cross-border data conversion failures and for a third-party app with no country configured pass a needless empty argument array to ResManager.loadKDString. This is clutter and does not match the cleanup being done across the open API code. The calls should use the plain form, and the messages must stay the same.

Right now both OpenApiException messages in this class get their template from ResManager.loadKDString(text, key, BOS_OPEN_ACTION, new Object[0]). After that, String.format fills %1$s with either the exception message or appAclModel.getThirdAppCode(). The trailing empty array probably lands in a varargs parameter, so it adds nothing. The same leftover is being cleaned out of ApiServiceType, AIServiceType and ApiServiceLogHelper. I want this class to match them.

I'll just drop the array and keep the three-argument call. I won't rewrite the message building. Formatting stays outside with String.format, because that is what the call sites for ApiServiceType_1, ApiServiceType_2 and AIServiceType_2 do in this cleanup. The keys CosmicCorossUtil_0 and CosmicCorossUtil_1 stay as they are, even with the odd spelling, so the existing translations still resolve. What I still need to check is whether loadKDString has an overload with exactly three parameters or only a varargs one. Either way it should bind cleanly. A test should confirm that both exceptions still carry ApiErrorCode.HTTP_BAD_REQUEST or Data_Invalid, and that the formatted text is unchanged.